In EditScreen, the state collected from the vacations flow is named `vacationsFlow`, but it holds the current VacData value, not a flow. The name misleads anyone reading the `when` branches. It should be renamed to say what it holds, with no change in behaviour.

Right now EditScreen collects `viewModel.vacationsUseCase.vacationsFlow` with `collectAsStateWithLifecycle`, starting from `VacData.Empty`. It delegates the result to a local named `vacationsFlow`. That local is a VacData state value, yet it reads like the flow itself. This matters most in the `when` and in the explicit cast to `VacData.Success` that pulls out `vacations`. The cast is needed because a delegated property cannot be smart-cast, and a flow-like name makes that harder to follow. I'll rename the local to `vacationData` and update the `when` subject and the cast.

I'm keeping the cast and the delegate as they are. Collecting into a plain val with `.value` would allow smart-casting, but that is a bigger change than a rename needs. The comment above the list still mentions `vacationsFlow`. That now points at the use-case property, so it stays accurate. In CalenderView I'm making similar naming tidy-ups, `temp` to `newSelection` and a clearer preview name. No behaviour changes, so a compile check and the existing UI tests are enough.